When you use binoculars, the field of view zooms in, but leaving the binocular view only brings back the mouse sensitivity. The FOV stays zoomed. Leaving the view should put the player's FOV back to what it was before, the same way sensitivity is restored.

In the toggle logic of ItemBinoculars, entering the view sets sType to 1. It also saves both the current mouse sensitivity (field_74341_c) into originalMouseSensitivity and the FOV (field_74334_X) into originalFOV, and then changes the settings. Leaving the view resets sType and hideTime, restores field_74341_c from originalMouseSensitivity and sets sightTime to 5. It never writes originalFOV back. The saved FOV is captured but unused here, so the zoom stays after exiting. The comment even says the save exists so the saved sensitivity can be restored.

The smallest fix is to assign field_74334_X from originalFOV in the exit branch, next to the sensitivity restore. I'll also update the comment to say both values are restored. I should check whether WWIIClientTicker or other sights restore FOV on their own, so I don't double-restore or fight it. A test should toggle in and out and confirm FOV and sensitivity both match their values from before entering.